The customer-service bottom sheet lists online service, phone numbers and email, all taken from the trade config. That config seems to be loaded only when the user visits the order page. If the sheet is opened from anywhere else first, the config is still empty, and the sheet shows no contact rows at all. Users then have no way to reach support. The sheet should show the right contact rows no matter where it is opened from, even if the trade config has not been loaded yet in the session.

Right now the method that builds the fund-service dialog reads `TradeConfigManager.INSTANCE.getConfig()` four times, once per field, while it builds the dialog. From it, it builds a list of `ServiceContactItem` rows, and the order is fixed. An online service row (type 2) comes first if the URL is non-empty. Then come phone rows (type 1), taken from `csTelArr` when that is non-null and non-empty. In that case each title gets a "1", "2"… suffix only when there is more than one number. Otherwise a single row comes from `csTel` if it is non-empty. Last is an email row (type 3) if `csEmail` is non-empty. The list goes once into a `SlimAdapter` through `updateData(list)`. Nothing refreshes it after that.

The cause is timing. The order page is probably the only place that loads the system configs. If the sheet opens before that page has been visited, every field is empty, the list is empty, and the sheet stays blank. It stays blank even if the config arrives a moment later.

My fix splits the row-building logic out into a static helper. The helper returns the list and keeps the ordering and suffix rules exactly as they are. The dialog fills the adapter from it at once, then asks `TradeConfigManager` to fetch the system configs if they are not loaded yet. When that fetch answers, the callback calls `adapter.updateData` again with a fresh list. For this I need to keep a reference to the adapter instead of chaining it away. I am choosing this over two other options. One is to await the config before showing the dialog, but that delays the sheet and adds a loading state. The other is to load the config at app start, which is a wider change. I also prefer it to copying the list-building code into the callback, because extracting it keeps a single source of truth for the row rules. `fetchSystemConfigsIfNeeded` does not exist on `TradeConfigManager` yet, so that change lands in another file. It should skip the network call when the config is already there. It still has to call back in that case, or at least never call back with data that is still empty. Refilling with the same list is harmless, so an immediate callback is fine.

There are some edge cases. The callback may arrive after the user has dismissed the dialog. Updating an adapter on a detached RecyclerView should be harmless, but the callback holds the adapter, and through it the activity, until the request finishes. That deserves a look. The callback must also run on the main thread, because it touches the adapter. I need to check what thread the manager's fetch delivers on. If the fetch fails, the callback should probably not fire, or it fires and rebuilds the same empty list. Either way the sheet does not get worse than it is now. I should also check the fetch does not start duplicate requests if the order page is loading the config at the same moment.

The lambda captures `adapter`, so that variable must be effectively final. That is true as written. The cancel button and the item click handling stay as they are.

A test should pin down the ordering and suffix behaviour of the extracted helper. A single phone gets a bare title, two phones get "1" and "2", `csTelArr` wins over `csTel`, and empty values produce no row. It should also cover the main flow. Open the sheet with an unloaded config, let the fetch complete, and assert that the adapter now holds the rows. Then open the sheet with the config already loaded and assert that the rows appear at once and the fetch makes no extra request.